The playback listener interfaces have had their callback methods renamed: the player view callback (EmptyPlaybackListener / PlaybackListener) and BackHandler.PlayListener. The VR video player activity still overrides the old method names, so it no longer builds against them. Bring the activity in line with the renamed callbacks. The VR player must behave exactly as before: back and exit handling, continuing and reloading playback, and the ACTION_VIDEO_UPDATE posts for like, favourite and share. Users should notice no difference.

The activity sets up two anonymous listeners. On the player view's callback, one method updates the controller with the formatted duration. Three methods call handleBack. The like method posts ACTION_VIDEO_UPDATE with 1. The favourite method posts 3 or 4 depending on the ContentInfo flag. The share method posts 2. On the BackHandler's PlayListener, one method continues play, one calls onBackPressed, one resets the video and calls loadVideoUrl, and one does nothing. All of these except onBack override names that the interfaces no longer declare, so those @Override annotations fail. The fix is to rename each override to the slot it now fills and leave every body untouched.

Working out the mapping is the hard part, because the new names do not describe what the bodies do. The other callers help. MediaPlayerView's share-type-1 handler now calls onBufferingStart, so the share override that posts 2 has to become onBufferingStart. Its retry request now calls onResumePlay, and that slot takes one of the handleBack bodies. On PlayListener, the slot DetailPlayerController now calls onNetworkError is where the onBackPressed body goes. The reload body moves into a slot that is now called onBack. It is tempting to match by name and put the back-press body under onBack, but that would swap the two behaviours. I follow the slot, not the word, and keep each body where it was. Near the retry method, the comment says controller is assigned later and retry runs only after initData. That still holds, because the method's role is unchanged.

I leave the other declarations that change alongside this one, such as the MediaPlayerView and DetailPlayerController renames, to their own files. I still need to check that no other implementer of these listeners in the project uses the old names. A test should confirm that share posts 2, like posts 1, favourite posts 3 or 4 by flag and nothing for non-ContentInfo content, the reload path calls setVideo and loadVideoUrl, and the back paths still exit.